The view holder in MyViewPagerAdapter looks up each of its child views with the generic findViewById<View> call and then casts the result to the concrete type, such as PhotoView, TextView, LinearLayout, LikeButton, EditText, Button, RelativeLayout or RecyclerView. The casts are noisy, they make the init block hard to read, and they repeat type information the fields already declare. Other adapters in the project are being tidied the same way. The lookups should read as plain, typed findViewById calls with no change in which views are bound or how the adapter behaves.

Right now the init block of the view holder binds twenty fields, from image_preview through lin. Each one does itemView.findViewById<View>(R.id.x) and then casts the result with "as" to the field's concrete type. The explicit View type argument forces the lookup to return a plain View, and that is the only reason each line needs its cast. Since findViewById is generic over T extends View, Kotlin can infer T from the declared type of the field being assigned. So both the type argument and the cast are redundant.

I'll drop both and let inference pick the type, so each line becomes itemView.findViewById(R.id.x). I could instead keep the cast and drop only the type argument, or write findViewById<TextView>(...). Either would still restate the type next to a field that already declares it. Pure inference is the least noisy form, and it matches the style of CatDetailsAdapter, which already writes mNewlyAdded3 = itemView.findViewById(R.id.newly_added_3) and similar lines. That adapter is getting a parallel cleanup of redundant !! operators on itemView and data, so this fits the same sweep.

Inference only works if each field's declared type is a View subtype, nullable or not. I need to check the declarations above init to confirm each field has an explicit type rather than something inferred from its first assignment. If a field were declared without a type, removing the cast would leave nothing to infer from and compilation would fail. One edge case is behaviour on a wrong id or a mismatched layout. The old "as" cast failed with a ClassCastException right at that line. With inference the unchecked generic cast fails where the value is assigned or used. If the fields are nullable, a missing view made the old non-null "as" cast throw, but with inference it comes back as null. That is probably also worth checking for fields typed non-null, because a null lookup would surface differently. For ids that resolve correctly, behaviour is identical.

No other code has to change. Nothing in the adapter's public shape or the bound ids moves. A test should pin down that inflating the item layout and building the holder yields non-null views of the expected classes for every field. In particular, image_preview should be a PhotoView, fav_add a LikeButton and review_r_view a RecyclerView. That confirms the inferred types line up with the layout.